The Bluetooth scale activity compares connection states against bare integers (0, 1, 2, 4, 5, 6) and passes a raw 0 as the toast duration. A reader has to keep the state table in their head to follow the matching and countdown logic, and the duration means nothing at a glance. The code should read in terms of the named connection states and the standard toast length, with behaviour exactly as it is today. Other screens are getting the same cleanup.

In the state callback, a state of 0, 1 or 2 clears mV14MatchingUser. States 0 and 1 set currState to 1 and refresh. States 4, 5 and 6 set stopSchedule, set currState to 2 and refresh. State 2 returns to currState 1 only when both isBluetoothEnable and isLocationEnable are true. Nothing in the numbers shows what each state means. The comment above them helps a little, but it drifts from the code easily. BLEController's named state constants, which BoundDeviceActivity also switches on, say it directly: STATE_BT_OFF, STATE_BT_ON, STATE_DISCONNECTED, STATE_CONNECTED, STATE_READY and STATE_SYNCED.

I am mapping each literal to its BLEController name and leaving the conditions and their order alone. I am not folding the branches into a switch, because the blocks are separate ifs and several of them can overlap (state 2 both clears matching and may reset currState). Restructuring them risks changing behaviour. The role-limit toast gets Toast.LENGTH_SHORT in place of 0, which is the same value. The limit of 8 stays. Before editing I still need to check that each BLEController constant holds exactly the integer it replaces, since a single mismatch would quietly re-route states. A test should drive the callback with each state value and assert that currState, stopSchedule and mV14MatchingUser come out the same as before, including state 2 with Bluetooth or location disabled.